When a link opens a mail that is not among the first mails its folder loads, the reading screen never shows it. The pager waits for the list to contain it, but nothing asks for further mails. The screen should keep loading the folder's later pages until the linked mail appears, then show and read it. No other mail should be shown or marked read meanwhile.

Today `updatePagerPosition` in `ReadFolderActivity` skips `super.updatePagerPosition()` entirely while `lookingForOpened` is true, so the pager stays where it is until the adapter's `getPosition` finds the opened mail id. That works when the mail is on the folder's first page, or when the server's stored page for it arrives. When the mail sits further down, though, it only turns up in a later page. As far as I can tell, later pages are requested when the pager reaches the loading page, and that never happens while the position is frozen. So the screen hangs. I'll let the super call run while looking whenever `getCount()` exceeds `getHeadersCount()`, which probably means a loading page is present because the folder has more mails. I still need to confirm that super then lands on that loading page and does not select some other mail, which would mark it read.

When the counts are equal there is nothing more to load, and the pager stays put as before. In that case the content request and `onMessageRemoved` still decide what happens. I'll also update the method's doc comment. A test should deliver 66 mails with the linked one as the 64th newest, beyond a first page of 60. It should wait for all 66 headers, then check that the current item is 63 and that the current mail is the linked one. Finally it should confirm that only that mail became read and the other 65 stay unread.